The invitation list adapter talks to its image loader and to Google Analytics through names that are unclear: single-letter classes and chained calls like `a(...).a(...)`. Nobody can tell which call loads an image, which sets a placeholder, or which sends an event, so the code is hard to review or change. The same is true across the app's other screens. I want this adapter, and the rest of the app, to use the libraries' normal, readable public API, while every tracked event, tracking ID and image shown stays exactly as it is today.

Right now the adapter keeps a tracker field of type `au`, built in the constructor with `ae.a(context).a("UA-00000000-0")`. Every click handler sends an event with `analytics.a(ak.a("clicks", itemId, <label>, null).a())`. The labels are "site", "about" (sent from two places), "enlarge image click", "phone" and "save". Images load through `z.a(context).a(url)...a(view)`. For the icon there is one extra `.a(R.drawable.ic_noimage_small)` in the chain, and the cropped image has none. None of this can be read without already knowing what each single-letter call does, and that is the whole problem.

From how the calls are shaped, the mapping is fairly clear. `z` is Picasso, and its chain is `with` / `load` / `placeholder` / `into`, with the drawable argument in the icon chain being the placeholder. `ae` is the GoogleAnalytics singleton with `getInstance` and `getTracker`, `au` is a Tracker, and `ak.a(...).a()` is `MapBuilder.createEvent(...).build()`. So the fix is a straight rename onto those public names. I keep the argument order, the "UA-00000000-0" ID, the "clicks" category, `itemId` as the action, each label, and the null value as they are, so the data reported to Analytics doesn't change.

I could also consider adding a small wrapper or helper for the repeated click events, since the pattern shows up six times. I won't do that here. The goal is readability with no change in behaviour, and a one-to-one rename is easy to check against the current code. A refactor mixed into it would make that check harder.

There are a few spots where the order or form of the calls matters. In the phone handler the event is sent inside the try block, before the dial intent is built and started. The comment there says the click is recorded even if no app handles ACTION_DIAL, so the send has to stay first. The icon keeps its placeholder and the cropped image still loads with no placeholder. I must not "fix" that difference by accident. In `openSite`, the event is sent only after the null and empty check on `site`. In both "about" paths, it is sent only when `isMarkerSaved` is true; otherwise the first handler falls back to `openSite` and the second does nothing. Both conditions stay as they are.

The same library calls appear in other files, and they change at the same time. These include the info window helper, the alarm receiver, the contact page fragment and the favorite route adapter. Several of those use `EasyTracker.getInstance(...)` instead of the GoogleAnalytics singleton, and I keep whichever form each file already uses. The favorite route adapter's constructor takes the tracker as a parameter, so its signature changes from `o` to `EasyTracker`. Every caller probably needs its argument type updated, and I still need to find them. The contact page also casts to unclear `org.b.a` JSON types, which become json-simple's `JSONObject` and `JSONArray`. I also need to confirm the project's dependencies actually provide the Picasso, Analytics v3 and json-simple classes under these package names.

For checking the work: the project has to compile with no leftover references to the single-letter classes. A test on the adapter, with the tracker mocked, should confirm that each click sends an event with category "clicks", the item id, the expected label and a null value. The phone click should send its event even when starting the activity throws. The "about" event should fire only for saved markers. The icon should ask for the `ic_noimage_small` placeholder, and the cropped image should not.